Each time the main screen resumes, the navigation drawer setup runs again and registers another drawer listener and another back-stack listener on top of the old ones. Over a long session these pile up, so stale toggles and icon updates fire repeatedly. Each resume should leave exactly one active drawer toggle and one back-stack listener.

setupDrawer runs in onCreate and on every resume. It rebuilds the menu, creates a fresh ActionBarDrawerToggle, and adds it to drawerLayout with addDrawerListener. Later it registers an anonymous OnBackStackChangedListener on the support fragment manager, and that listener calls configureNavigationIcon with the toggle's click listener. Nothing ever unregisters the earlier toggle or the earlier back-stack listener. After several resumes, every drawer event reaches all the old toggles, and every back-stack change runs configureNavigationIcon once per stale listener, some of them holding click listeners from discarded toggles.

I could register everything only once in onCreate. But the setup is meant to rebuild on resume, so I keep that design and replace the old registrations instead. Before building the new toggle I remove the existing drawerToggle from drawerLayout, guarded by a null check because it is null on the first call. I keep the back-stack listener in a field and remove it before registering the new one; on the first call the field is null, and that removal should be harmless, though it is worth checking. A test should resume the activity several times, change the back stack, and confirm configureNavigationIcon runs once per change.